The travel tests refer to the location-tracking service controller by a name that no longer matches the one the shared test steps use. The tests need to compile against the renamed field again, so that the journey-ended-elsewhere scenario keeps driving the tracking service and checking that it stops itself.

In journeyEndedElsewhereIsTakenBack the test starts the service through trackingService.withIntent(startedService("de.db.tnt.app.LOCATION_TRACKING")).startCommand(0, 1). Later it asserts with shadowOf(trackingService.get()).isStoppedBySelf(). The field probably lives in TravelSteps, and it is being renamed to tracking as part of a wider clean-up of those steps. The sibling TravelRefusalsTest is also moving from calling the server adapter directly to server.checkIn(MAX, "8002041"), so the base class seems to be getting a tidier API. This test has to follow the new name or it stops compiling.

I only rename the two uses. The intent action, the startCommand arguments and every assertion stay exactly as they are, so the scenario keeps the same behaviour. The test still pins down five things: the server accepts the check-out at "8000349", the check-out notice appears, the "Check-out\nOffenbach(Main)Hbf" screen shows, the tracking service stops itself, and main's intent has no "intent_set_restart" extra. Other subclasses of TravelSteps probably still need a look for the old name.